In DatabaseManager, the favorite-places helpers keep the DAO they fetch in a local named `historyDao`. That name reads as if they touch browsing history, not the user's saved places. Rename the local so anyone reading the code sees which data these helpers work on, with no change in behavior.

Right now `getFavoritePlaces` and `getFavoritePlacesCount` each start a `thread`, fetch `instance.database.actionDao()`, and store it in a local called `historyDao`. Then they call `getPlaces()` (cast to `ArrayList<Place>`) or `getCount()` and pass the result to the callback. The name probably comes from copying a history-related helper. It suggests a different table or concern than favorite places, which is misleading. I'll rename the local to `myPlaces` in both functions.

Renaming `actionDao()` itself is more than I want here. It would touch the database class and the DAO definitions, and it isn't needed to fix how these two helpers read. Only local names change. The DAO calls, the cast, the threading and the callbacks stay exactly as they are, so nothing else has to change. Tests are not really needed. Any existing test for these helpers should still pass: the places list and count come back through the callbacks as before.